The audio UI calls helpers on the unclearly named m8.b_2 class for everyday jobs: clamping a number to a range and wrapping one item in a list. Call sites should use the standard Kotlin forms instead, so readers can see what the code does without looking up the helper.

In AudioUiLambda the range filter clamps the typed text with m8.b_2.q. It keeps the value between 0.0 and the total duration minus MediaController.MIN_RANGE. The add-to-collection branch builds its single-item list with m8.b_2.P(target as Media.Audio). In b_2, q is coerceIn for doubles and that overload of P is listOf of one element. So text.toDouble().coerceIn(...) and listOf(target as Media.Audio) behave the same. The bounds, the order of arguments and the callback stay as they are.

These and other b_2 helpers are called elsewhere: a second collection branch, the end-range filter, the float clamp in FilterActionLambda, the toImmutableList call in CollectionFilter, and Y in the coroutine bodies, which I replace with kotlin.ResultKt.throwOnFailure. I change every call site together so the now-unused helpers in b_2 can be deleted. Any caller left behind would break the build, so I need to search for remaining callers first. Tests should check that typed values below 0 and above the upper bound are clamped, and that addToCollection receives exactly one media item.